The profile test that opens a user's Likes tab and waits for the empty-list message looks for the wrong text. It expects the short empty-state label, but the list most likely shows a longer message. Point the test at the message the screen actually displays, so it checks the real empty state.

In ProfileTest, the Likes case waits for a tab at index 3 and selects it. It then reads R.string.state_empty into `empty` and polls `page(profile, ProfileTimelineType.FAVORITES)` until `shown(it, empty)` finds that text. After that it asserts the same condition. The empty favourites list probably renders a message string, state_empty_message, rather than the plain state_empty label. If so, the wait runs until its ten-second limit and then the assertion fails, even though the screen behaves correctly.

The fix is to swap the resource ID in that one `getString` call. I'll leave the timeouts, the tab index and the `shown` helper as they are. Before relying on this, I still need to confirm that state_empty_message exists in the resources and is the text the empty list shows. I also need to check whether other tests look up state_empty for the same empty state. With the fix, the test should show the message text appearing on the FAVORITES page once the Likes tab is selected.